The game list adapter decides each row's download button from bare numbers: pending-queue states 20 and 10, download statuses 1, 2, 4, 8, 16 and 32, and command codes 1, 2, 3, 4, 6 and 7 sent to the download queue. Nobody can read these without looking up the downloader, and the same number means different things in different places. I want every one of these values written by its meaning, matching the downloader's own definitions. The same cleanup is wanted in the game grid adapter and the game details screen. No user-visible behaviour should change.

Right now `getView` in `GameListAdapter` works out the button state from raw integers. In the pending branch it compares `downloadQueue.getPendingState(...)` against 20, which shows "继续", and 10, which shows "等待中". Below that it switches on `adapterCacheInfo.status` with cases 1, 4, 2, 16, 8 and 32. Its click handlers call `downloadQueue.enqueueCmd` with 1, 2, 3, 4, 6 or 7. The upgrade-list check also treats statuses 8 and 32 as an old installed version. The logic is correct as long as those numbers stay in step with the downloader. Nothing in the adapter enforces that, though, and the intent is invisible at the call site.

The real hazard is overlap. Status 2 means running, and in that branch the click sends command 2, which means pause. Status 4 means paused, and its click sends command 4, which means resume. The paused branch also checks `lastActionMap.get(...).equals(2)` to see whether the last action was a pause. A reader can easily mistake one numbering space for another. Someone editing one branch could copy the wrong literal and the compiler would never notice.

My approach is to replace each literal with the named value the downloader side already defines. Pending states become `DownloadQueue.PENDINGSTATUS_PAUSED` and `PENDINGSTATUS_PENDING`. Download statuses become `DownloadManager.STATUS_*`: PENDING, RUNNING, PAUSED, FAILED, SUCCESSFUL and INSTALLED. Commands become the action names: START, PAUSE, RESTART and RESUME for download actions, plus the two PENDING actions. I could add private constants in the adapter, but that would just create a second copy that can drift. Referencing the single source in the downloader package is the point. This requires imports for `DownloadManager` and the actions holder. Before swapping each value, I still need to confirm that the constant exists and carries exactly the number it replaces, because any mismatch would silently change behaviour.

There are two Java details to watch. First, the status `switch` needs compile-time constants, so the status values must be `static final int`. Anything else would not compile as a case label, which at least fails loudly. Second, the `lastActionMap` check calls `equals` on a boxed value. Today the literal 2 autoboxes to `Integer`. The action constant must also be an `int`, so the comparison boxes to `Integer` and still matches. If it were a `long` or some other type, `equals` would quietly return false and the adapter would keep re-sending pause commands. The code comments that describe the states with raw numbers ("20 means paused", "10 means queued") can stay, since they still explain the values.

The same substitution belongs in `GameGridAdapter`, which also uses command 8 for cancel. It also belongs in `GameDetailsActivity`, where the handler's message code 2 ("refresh download button") is a separate queue notification that should be named too. I'll check the rest of the project for other callers of `enqueueCmd`, `getPendingState` or raw status comparisons so the cleanup is consistent and no literal is left behind.

Since behaviour must not change, a test should fix the mapping itself. It should assert that each constant equals the value it replaced: 10 and 20; 1, 2, 4, 8, 16 and 32; and 1, 2, 3, 4, 6 and 7. Beyond that, binding a row for each status and pending state should give the same button text and background as before. Clicking should enqueue the same command code. A paused row whose last recorded action was not a pause should still trigger one re-sent pause command.